The order confirmation listeners and dialog helpers use vague parameter and field names such as orderText, extraText and paramString1/2, which hide what each string holds. Rename them to say what they carry (order id, state, action, button text), so the argument order can be checked at a glance and nothing changes in behaviour.

DialogRightListener keeps two strings, orderText and extraText, and passes them on to MyOrderFragment.submitOrderFor when the right dialog button is pressed. It first dismisses the dialog and clears it if one is open. The names say nothing about what the strings mean, so a swapped argument would be easy to miss. The caller, MyOrderFragment.showConfirmDialog, uses the same vague names. From the way they flow, the first is the order id and the second is a state, so I'll call them orderId and state in the listener and in showConfirmDialog. The sibling order listeners and OrderListFragment still use paramString1/2 and get the same treatment, with names taken from the fields they already set, e.g. orderId and action in DialogConfirmListener.

This is a pure rename. Argument order, field types and the call to submitOrderFor stay as they are, so there is no new behaviour to test. It is worth checking that submitOrderFor's own parameters really are id then state, so the new names don't mislabel anything. Any test should just confirm that the right-button click still passes the same two values, in the same order, to submitOrderFor.